A task with a reward table (integralList) and a toplimit of 0, meaning no limit, makes the mission list crash when its row is bound. Such tasks should list normally and show the table's reward for the current completion count, capped at the last entry.

When integralList is present, the adapter appends the entry at index Math.min(completeNum, toplimit - 1). For a capped task this reuses the last entry once completions pass the cap. For toplimit 0 the index is -1 and the list get throws, so binding that row fails. The comment above the call already admits this. Toplimit 0 means "no limit", so no limit-based cap applies. The natural bound is the table itself.

I'll compute a cap that is toplimit when it is positive and otherwise the table's size, then index with Math.min(completeNum, cap - 1). Positive toplimits behave exactly as before. I keep the cap at the last entry rather than erroring, so a count past the table's end reuses that entry, just as the capped case does. An empty table would still fail, but that already fails for any toplimit. The test should add a type-8 task with toplimit 0 and a table of "+4" and "+6", open the mission screen, and expect a row reading "观看直播|+4|".